In the update-schedule code, every call to getSharedPreferences passes a bare 0 as the mode. That number is hard to read and does not say which access mode is meant. The rest of the codebase is being cleaned of similar literals. The calls should state their intent plainly so the code is easier to read and maintain. The stored data must not change.

UpdateSchedule opens the same preferences file, named by dateFileKey, in three places: resetUpdateSchedule, isUpdateScheduled and registerUpdateSuccess. Each opens it with a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is that a reader has to know that mapping to understand the call. I'll replace the literal with the named constant. That keeps the value identical, so the file mode and the stored timestamps under routeListKey, locationListKey and the rest are untouched, and no migration is needed.

The same cleanup is going on elsewhere. StorageHelper gets the same treatment, the HTTP clients compare against HttpURLConnection.HTTP_OK instead of 200, and LocationDetailsActivity uses View.GONE instead of 8. So doing UpdateSchedule now keeps things consistent. Context is already a parameter of these methods, so the import probably exists, but I'll check that it compiles. There is no behaviour to test beyond what already exists. If anything, a test could confirm that resetting the schedule still makes each type due on the next check.